In `ConnectionInitiator.connectionFinished`, the flag that says whether the current context is exactly the splash screen class is named as if it meant the main screen, and the comment above it says the same. Anyone reading the branches that decide between loading static data and showing the main screen is misled. The name and comment should say "splash screen", with behaviour unchanged.

Right now `connectionFinished` gets the splash screen class from the `FenrotraApplication` and sets `isMainScreen` to whether `_ctx.getClass() == splashClass`. It is an exact class match, so a subclass does not count. The flag then picks the path when `killed` is false. On success on that screen it calls `sdm.loadStaticDataAndDisplayMainScreen(_ctx, true, _isRecovery)`. On success elsewhere it loads only when `_isReconnect` is false. On failure on that screen it calls `displayMainScreen` with `(_isRecovery) ? 1 : 0`. The value is really "we are on the splash screen", but the name and comment say "main screen". That is confusing right next to calls that display the main screen.

I am only renaming: `isMainScreen` becomes `isSplashScreen` in the declaration and both conditions, and the comment now says splash screen. The exact-class comparison stays as it is and is not loosened to `isInstance`, because the comment wants that strictness. Nothing else in this method changes. Other places that use the old wording probably need a look to keep the naming consistent. Since behaviour does not change, existing tests of the three callback paths, including a subclass of the splash class not counting, should still pass unmodified.